The parent registration screen still subscribes through an unclearly named RxJava subscriber class and overrides start hooks called a(). It also closes its progress dialog with hideProgressDialog. The rest of the app is moving to RxJava's standard ResourceSubscriber and a single onStart start hook on ErrorToastObserver. This screen should follow the same names so it builds and behaves as before: the code button locks during a request, the 30-second countdown runs, and the submit dialog always closes on success or failure.

Right now this activity imports a subscriber type named only c from io.reactivex.subscribers. It uses that type for the countdown built from Flowable.interval with take(30). In three places it overrides a start hook named a() and calls super.a(): the verification-code request, the countdown and the registration submit. After a successful submit, and in onError, it calls hideProgressDialog. Other screens are moving their ErrorToastObserver hooks from onPrepare and onRequestStart to onStart, and the login screen is moving from an unclearly named observer to ResourceSingleObserver. This file would then be the odd one out and probably would no longer compile against the renamed base types.

I'll switch the import and the countdown to ResourceSubscriber and rename every a() override to onStart. I'll keep the super.onStart() call in each one. ResourceSubscriber's onStart is where the upstream request is made, so dropping super would stall the countdown. For the ErrorToastObserver it probably runs setup of its own, and that needs a look. I'll keep what each hook does. The code request still disables the button in onStart, and only onError or the countdown's onComplete turns it back on. The submit still shows "提交中..." in onStart. I'll also rename both hideProgressDialog calls to dismissProgressDialog. Whether BaseTitleActivity offers that name still needs a check.

A test should confirm three things. A code request disables the button until it fails or the countdown finishes. The countdown emits its 30 ticks and completes on the main thread. The submit dialog is dismissed on success, before EditStudentInfoActivity opens, and also on error. In the success path, session.setPhone and setParentId still run before the intent starts.